In TableEditPolicy's clearCellContentsCommand, each child of a table cell's model is read with an explicit cast to FlowType. The cast appears redundant and clutters the loop. Remove it so the code is cleaner and avoids a redundant-cast warning, with behaviour unchanged.

clearCellContentsCommand walks the children of the TableDataPart's model by index. It casts each element returned by getChildren().get(i) to FlowType before checking whether it is a Paragraph worth clearing. The fact that this cast can be dropped probably means getChildren() is typed to return a list whose elements are already FlowType. That makes the cast a no-op that only adds noise and likely a compiler warning. I still need to confirm that generic signature before dropping it, because if the list turns out to be raw or typed more broadly, removing the cast would not compile.

The fix is just to assign the element directly to the FlowType local. I'm not switching to an enhanced for loop. The index form is left alone so nothing else in the loop moves. The Paragraph check, the text-length threshold of 1 and the resulting edits all stay as they are. No test should change. Existing tests that clear cells, both empty and non-empty, should behave exactly as before.